On the skymap wheel, taps land on the wrong object when the view is neither zoomed in nor in zoom mode but still carries a leftover pan offset. Also, after highlighting one planet and then another, the view keeps following from the first one's position. Taps should hit what is drawn, and a new selection should be followed from where it actually is.

The tap handler converts screen coordinates into wheel coordinates by undoing the zoom around focusX/focusY and always subtracting offsetX/offsetY. The condition I'm adding says onDraw applies the pan only while zoomMode is on or zoom is above 1.0, so a stale offset shifts hit-testing even when the wheel is drawn unpanned. Rather than clearing the offsets, which would lose the pan state for when zoom comes back, I'll make the mapping match what is drawn: subtract the offsets only under the same condition.

Second, onDraw follows the selected object using lastCenterX/lastCenterY. When the tap picks something other than selectedObject, those still hold the old object's center. I'll reset them to -1 whenever currentSelection differs from selectedObject, including a tap that selects nothing. That -1 probably signals "no earlier center" to onDraw, but I still need to check that onDraw reads it that way. A test should highlight the sun, then tap the moon twice, draw, and expect offsetX to stay 0.